The helper that seeds a partner row for tests is duplicated. OneBoyActivityTest has one that other test classes like FullScreenImageActivityTest call into, and EventsActivityTest has its own private copy. Tests should share one place to create a partner, so they stop depending on each other.

Right now FullScreenImageActivityTest calls OneBoyActivityTest.createBoy in setUp and in thumbnailFileStaysWhileAnotherPartnerUsesIt. So one test class reaches into another for fixture setup. That helper writes the way MainActivity.doCreateBoy does: a name row through insertIntoItems plus the default_photo resource as the main photo. EventsActivityTest has a near-identical private createBoy(String) that uses its context field. Two copies can drift apart.

I'll move the static helper into TestSupport, which already holds shared test state via resetMainActivity. It takes a Context, the same signature OneBoyActivityTest had. Then I'll delete both originals and update every caller, including EventsActivityTest, which now passes context explicitly. The imports that become unused go too (SQLiteDatabase in OneBoyActivityTest, Uri in EventsActivityTest), and TestSupport gains Context, SQLiteDatabase and Uri. The TestSupport class comment needs widening, since the class is no longer only about MainActivity statics. No behavior changes. The existing tests should still pass unchanged.